The app store page has three download problems. When the server sends no content length, a single-file download either crashes on the progress maths or is reported as failed even though the whole file arrived. After a download finishes, the archive is unzipped on the UI thread, so the screen freezes for large packages. In a batch download, one failed package keeps the batch from ending, and the progress bar stays up forever. Downloads of unknown size should work, the UI should stay responsive while unzipping, and a batch should end once every package has either succeeded or failed.

The single-file download path reads the response stream into a file. After each chunk it computes a whole percent as currentLength times 100 divided by totalLength, and it posts a progress message only when that value rises. When the loop ends, it counts the download as done only if the same expression equals exactly 100. Otherwise it shows the failure toast. Nothing guards totalLength. If the server omits the length and totalLength is 0, the long division throws an ArithmeticException in the middle of the loop. If the length is negative, the percent never reaches 100, so a complete file is reported as a failure.

I want the length-based check kept where a length exists, because it is what catches a short or stopped stream. Where no length exists, the honest signal is whether the read loop ran until the stream returned -1. I'll record that right after the loop as a boolean taken from len. The variable starts false, so an IOException, or a stop that breaks out before end of stream, still leads to the failure branch. That assumes the loop's stop check leaves len at something other than -1, which is probably how the loop is written, but I need to confirm it. Progress reporting simply stays at 0 when there is no length. That is acceptable, since there is no meaningful percent to show.

Message 1002 in the handler runs AppFileUtil.unZipAppFile on the main thread. The comment there already says the queue path's completed() unzips on a worker thread. I'll do the same here: start a thread for the unzip, then post the result back through handler so that setCompletedEvent, changeOneItemStatus, dismissDialog and the listener call all still run on the main thread, as before. By the time the post runs, the fragment may have been detached, so I'll bail out if isAdded() is false rather than touch the adapter or views. The success and failure branching stays as it is now. State 5 is still set only after both the unzip and setCompletedEvent succeed, and either failure still goes to DownloadError.

For the batch path, the queue listener's error() never advances mAppFinishSize. The batch ends only when the finished count reaches downloadSize, which presumably happens in completed(), so a single failure leaves mRlProgress visible for good. I'll count a failed main package as finished and run the same end-of-batch reset: zero both counters, hide the progress view, call SetMessage. Tasks whose tag starts with "tag_3_" are excluded. They are probably secondary files that are not counted toward downloadSize, but I should check how completed() counts them so the two stay consistent. The cast of getTag() to String assumes every queued task has a string tag, and that also needs a look.

One edge case is a task that errors and is then retried within the same batch. It could be counted twice and end the batch early. I'll check whether the retry logic goes through the same listener. I use greater-or-equal against downloadSize so that a stray extra count can't step past the threshold and leave the batch open.

Tests should cover four cases. A response with no content length that streams fully should unzip and reach status 5. A response with zero length should not crash. A stream cut short while its length is known should still show the failure toast. In a batch where one main package errors and the rest succeed, the progress view should hide and the counters should reset. The unzip test should check that the main thread is not blocked, and that detaching the fragment before the result arrives causes no crash.